In the login screen's click handlers, each local Intent has the same name as the view field it sits under (tvTit, verification_login, forget_password). The sign-up screen's disclaimer handler does the same with tvTit. This shadowing makes the handlers confusing to read and easy to break later. Each Intent should get a clear name that says where it navigates, with navigation behaviour unchanged.

In LoginActivity, the three onClick handlers each build an Intent, point it at RegisteredActivity, Login_VerificationloginActivity or Login_ForgetPasswordActivity, and call startActivity. Each local variable reuses the name of the view it is attached to, so inside the handler the name tvTit, verification_login or forget_password means the Intent and hides the outer view. Today that works, because the handlers never touch the view. Still, any later edit that wants the view inside the handler would get the Intent instead, and a reader has to stop and work out which one is meant. The same pattern shows up in RegisteredActivity, where the Intent for Registration_DisclaimerActivity is named tvTit, so I'll fix both places together.

I'm giving each Intent a name that describes where it goes: registerIntent, verificationLoginIntent, forgetPasswordIntent and disclaimerIntent. I'm not taking this chance to restructure anything, such as passing the class to the Intent constructor or reusing a helper. Keeping the change to renames only makes it plainly behaviour-neutral. The target classes, the context passed to setClass and the startActivity calls all stay the same. There's no logic to test here. A quick manual check that each link still opens its screen is enough.